Every use of `binding.ivStatus` in the talent record info screen's status display is wrapped in an `(ImageView)` cast. The cast adds noise and hides the field's real type. The status icon code should read straight off the binding, the same way the other setting and talent activities are being cleaned up, and behaviour must not change.

When `checkStatus` is 1, 2 or 3, the status block sets a background resource on `binding.statusBackground` and an image on `binding.ivStatus`. Each `ivStatus` call casts to `ImageView` first, but `statusBackground` is used without a cast. The cast only works if `ivStatus` is declared as something wider, or it is redundant. I need to check the binding class. Dropping the cast only compiles if the field is typed so that `setImageResource` resolves, probably as `ImageView`. If it is declared more broadly, the field type has to be tightened there as well.

The feedback, manage-talent and talent-record activities are getting the same cleanup, so doing this here keeps the style consistent. I'll leave the raw resource ids and the branch logic alone, including the reject-reason handling in branch 3. After the edit, the `ImageView` import may be unused. The compiler is the main check. A test could confirm that each status shows its expected icon and background.